In the article tab, the button that adds a new article is still held in a field with a generic placeholder name, even though its label comes from the invBtnAddArticle resource key and it only ever adds articles. Anyone reading the validators or the GUI tests has to work out which button "new button" means next to the change button. The field should get a descriptive name that matches what it does. What the button does, how it looks and where it sits must not change, and the GUI tests that find the button by its field name must keep working.

Right now the add button in tabArticle lives in the private field btnNewButton. The constructor creates it with the text from rsBundle_Language under "invBtnAddArticle", attaches the action listener that adds the article, gives it bounds 21, 66, 156, 23 and adds it to the panel. The validators also use it. The description check, isArtUnitValid, and the unit price and tax rate checks each enable or disable btnNewButton from their own field's result. They touch btnChangeButton only when a table row is selected.

Nothing is functionally broken. The problem is readability. The name carries no meaning, while the label key, the comment in the action listener and the code around it all make clear this is the add-article control. I'm not sure why it ended up with that name. Every use now forces the reader to map "new button" to "add article", and that gets awkward next to btnChangeButton in the same validator bodies.

The fix is a plain rename of the private field to btnAddArticle, which lines up with the resource key invBtnAddArticle. I'll update the declaration, every enable and disable call in the four validators, the construction, the listener registration, setBounds and add. One alternative would be a comment on the field saying what it is. Another would be a small accessor so tests don't need the field name. A comment leaves the unclear name at every use, and an accessor adds API just for tests. A rename is the smallest change that fixes the actual complaint. I'm deliberately not touching the validator logic, the regexes or the way each check sets the buttons from its own field alone. This is meant to be a pure rename, and folding a behaviour change into it would make both harder to review.

The subtle part is that the compiler won't catch everything. TabsTest looks up the button by reflection with GuiDriver.field(tab, "btnNewButton"). That string won't break the build, but after the rename it would probably fail at runtime or hand back nothing useful. So the test has to change to "btnAddArticle" in the same step. I should also search the test sources and any other reflection or string-based lookups for "btnNewButton" aimed at this tab. Other panels may well have their own field with the same default name, and those must stay as they are. I'll narrow the search to lookups whose target is the article tab, so I don't rename something unrelated.

Because the field is private, nothing outside the class should depend on it except reflective access like the test's. The label text still comes from the same resource key, so translations are unaffected. The bounds and the order in which components are added stay identical, so the layout shouldn't shift.

For verification, the existing TabsTest case is the right check. It fills in_artUnit with "box", in_artUnitPrice with "12.5" and in_artTaxRate with "7", then asserts that add and update stay off while any field is invalid, whichever field was typed last. After the rename it must still find the add button through the new field name and see the same enabled and disabled states as before. If that test passes unchanged apart from the name string, both the rename and the lookup are consistent. A broken lookup would show up there instead of slipping through.